The ranking component test opens RankingMainActivity and checks the list and the "mine" row, but then leaves the activity running. Its receiver stays registered on the event bus, so it can leak into later tests or make results depend on test order. The test should close the page fully before it ends.

Right now the test builds RankingMainActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for three rows in ranking_recycler_view, then for the mine rank "2" and desc "5", and stops there. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Whatever the page registers on the event bus probably stays subscribed across tests in the same process. That kind of shared state tends to cause flaky or order-dependent failures.

I'll keep the ActivityController that setup() returns, take the page from controller.get(), and after the assertions drive it through pause(), stop() and destroy(). That follows the real teardown order, so whatever unregisters in the page's lifecycle callbacks runs naturally. Calling a cleanup method on the activity directly would skip that path. I'll add a short comment saying the close takes the receiver off the bus. The ActivityController import is needed. Nothing else in the test has to change. Checking afterwards that the bus really dropped the subscriber would need an accessor on the bus, so I'll leave that for later.